The disease search popups no longer compile against the current project. The searcher's list-parsing method has a new name, and passing the parent view lookup straight into showAtLocation no longer resolves cleanly. Disease and drug search must keep working, and the results popup must still open at the bottom centre of the screen.

Right now ListPopupCallback.onFinish dismisses the progress dialog and gets its DiseaseItem list from activity.diseaseSearcher.parseList(request). A null list sets diseaseSearchAllowed back to true so the user can retype. Otherwise it builds a DiseasePopup, attaches a ListDismissListener, and calls showAtLocation with activity.findViewById(R.id.parent) anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The search helper is probably moving to a dedicated disease loader whose parsing entry point is parseDiseaseList. Calling the old name breaks the build, so I switch to it. The null and empty handling stays exactly as it is.

The showAtLocation issue is probably caused by findViewById now being generic. The compiler then has to infer the argument type, and if showAtLocation has more than one overload taking a reference type, the call can become ambiguous. An explicit (View) cast pins the overload I mean. It is the smallest fix, and I will need the same cast at every other call that passes findViewById into showAtLocation. That means adding the android.view.View import here. The drug and taboo callbacks and the wheel pickers in the other Add activities need the same edit. A test should confirm that searching with a key opens the popup, and that a null result lets the user search again.